When the app is killed in the background or an Activity is recreated, a category detail screen comes back without its category tag, type and display mode. It then shows the wrong or empty article list. These settings should survive fragment recreation so users return to the same category view.

CategoryDetailFragment keeps mTagId, mType and mShowType as plain fields, and getShowType simply returns mShowType. These fields are probably set by whoever creates the fragment, through a setter or constructor-like path rather than fragment arguments. When the system recreates the fragment, it uses the no-arg constructor, so the fields fall back to their defaults. The list then loads for the wrong category. Moving everything to setArguments would be cleaner, but it means changing every caller that creates the fragment. The smaller fix is to save the three ints in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

I use the current field values as the getInt defaults, so a missing key leaves things unchanged. The keys are prefixed with "category_" so they should not clash with anything ArticleListFragment saves. I call the super methods first. A test should recreate the fragment, for example by rotating or simulating process death, and check that the tag id, type and show type all match what was set before.